In LowSpeedGallery's onFling override, the local variables have unclear names. The boolean result shares the method's own name, and the horizontal distance is called dis. Rename them so the method reads clearly. The ±20 thresholds, the key events sent and the return values must not change.

Right now onFling works out e2.getX() minus e1.getX() into a float called dis. If it is greater than 20, it sends KEYCODE_DPAD_LEFT through onKeyDown. If it is less than -20, it sends KEYCODE_DPAD_RIGHT. In either case it sets a boolean that is returned. That boolean is called onFling, the same as the method, which makes the body confusing to read. The name dis does not say that the distance is horizontal. I'll rename them to moved and distanceX, since those names say what each value means.

This is only a rename. The strict comparisons against 20 and -20 stay as they are, so a distance of exactly ±20 still returns false and sends no key. The null event passed to onKeyDown also stays, and so do the Chinese direction comments. Both variables are local, so nothing else needs to change. Any test should confirm that the existing behaviour holds: false at exactly ±20, a left key and true above 20, and a right key and true below -20.